The shared activity base classes and every screen built on them use misspelled, misleading names: intiData, refushBottmState, responseClick's mWeigetId parameter, removeSingleAcyivity, and above all isNullOfObjec. That last one returns true when the object is not null, so a call like `if (isNullOfObjec(x))` reads as the reverse of what it does. Only a comment saves the reader. I want these names spelled correctly, and the null-check named for what it returns, across all activities. No behaviour should change.

Today BaseFragmentActivity declares abstract intiData, refushBottmState and responseClick(int mWeigetId). It also offers isNullOfObjec, which returns true when its argument is non-null. Besides the Javadoc @return line, the only hint is the inline comment "True means not null." In MainActivity, guards like isNullOfObjec(mFragmentList) before adding fragments, and isNullOfObjec(defViewPager) before setAdapter, read as "if null, use it". That invites someone to "fix" the guard the wrong way.

I'll rename the helper to isNotNull and keep its body, so every call site keeps its truth value. Negated call sites such as !isNullOfObjec(mList) in MForPasswordOneActivity become !isNotNull(mList) and mean the same thing. I'm not inverting the method to match its old name, because that would force me to flip every condition and risk a slip. With the new name the comment becomes redundant, so I'll drop it. intiData becomes initData, refushBottmState becomes refreshBottomState, the parameter becomes mWidgetId, and removeSingleAcyivity becomes removeSingleActivity.

Since these are abstract methods overridden with package-private visibility, every subclass has to change at the same time. That covers both the BaseFragmentActivity family (MainActivity, MEnrolmentActivity, MTeamRankingActivity, MReconciliationInquiriesActivity) and the BaseActivity family, along with the onCreate call site and onPageSelected. BaseActivity probably declares the same set and needs the same edits; I'll check it and grep for leftovers. A subclass still spelling the old name would fail to compile rather than silently break, because the abstract method would stay unimplemented. A quick unit check should pin isNotNull(null) == false and isNotNull(new Object()) == true. Beyond that, a build plus smoke-testing the tab switching in MainActivity is enough.